When the trade tab opens, its live quote should come from the variety it opens on, silver (AG). Today the page's websocket quotes may belong to another variety. The displayed last price and the market-closed state then describe the wrong instrument, which misleads traders.

In the trade fragment, the code that builds wsUrl for the chosen code calls start() without touching a wsC that is already connected. The page can therefore keep getting quotes for a different variety than the one it now shows. I am making it disconnect wsC before start(). I am also registering the fragment as a SelectTradeVarietyActivity.Updata listener, so that picking a variety probably goes through the same reconnect.

In QuoteTest I add a test that opens the trade tab with Trader.atTradeTab(100000). It sets StubServer.state().trading to false inside a synchronized block. Only the websocket's quotes can tell the page the market closed, so the test first waits until tv_buy stops being clickable. It then asserts that tv_last_price equals the string form of silver's LastClose from Market.quote(Market.variety("AG"), false). This proves the quotes reaching the page are silver's, and it needs a stubserver.Market import.